The room screens (the chat list, the member lists and the manager search) show user avatars. A freshly signed-up user has no picture, and nothing in the tests checks that such an avatar still draws its placeholder instead of showing a blank spot. That check is wanted so an empty avatar can't slip through unnoticed.

Today the room tests check that names and text show up. Nothing looks at the avatars. A new test user has no picture, so the only thing that makes an avatar visible is the placeholder that PictureView draws as its background. If that placeholder stops being set, every row silently loses its avatar. I want a single helper next to the other view helpers in RoomTesting that any screen's test can call on a root view. It should collect PictureViews with MessageTesting.views and keep only the ones where isShown() is true, because recycled or hidden views would give false failures. It then requires at least one avatar, so an empty screen can't pass vacuously, and requires a non-null background on each.

Checking getBackground() is the cheapest proxy for "placeholder drawn". Inspecting the drawable's kind would tie the test to one resource. Callers pass whatever root fits their screen: the chat RecyclerView, rvMembers, or the decor view. The manager search is checked both before and after "设为管理员", so the rows still draw their placeholder after that change.